The live room's style-1 expand animation gives its rounded background a fill colour written as the bare integer -1. A comment has to explain that this means opaque white. The fill should be written so that it reads plainly as white, with the rendered colour left exactly as it is.

In LiveVideoStyle1AnimatorListener, every animation update builds a fresh GradientDrawable and calls setColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code only makes sense because of the comment next to it. Android's Color.WHITE is that same value, so using it keeps the pixels identical and lets the call explain itself. That lets me cut the comment down to its remaining point, that a new drawable is built on every frame. It also means adding the android.graphics.Color import. I am not changing the per-frame allocation or the radius interpolation between xlx_voice_dp_5 and xlx_voice_dp_10, because either would change behaviour. This task is purely about readability.

Since the value is unchanged, there is no edge case to handle. If there is a test, the most it should check is that the background drawable's colour still equals opaque white at both ratio 0 and ratio 1. Other listeners may use the same raw -1 pattern. They probably deserve the same treatment, but that needs a separate look.